When a member signs in through the partner's button with their partner password, the partner's page signs them in and stores tokens, but the app then presses the ordinary sign-in button with that typed password. The app rejects it because it is not the member's own password, so the member never reaches home. A successful partner sign-in should land on the member's home, and a failed one should still show the page's error.

Today the "oauth" action opens OAuthWebView with the typed username and password. On a retry, the callback just calls performClick on fieldViews' "nextButton", which runs the normal sign-in with whatever sits in the password field. That works only when the partner password happens to equal the member's own. Otherwise the stored partner tokens are ignored and the password sign-in fails. I want the sign-in to go on from the new access token, the way the biometric sign-in goes on from its stored token, and not to send the typed password.

I read GardafenSdk.apiClient.accessToken before the web view opens. In the callback I compare it with Objects.equals, which allows for null. If it changed, the partner stored tokens, so I clear the password field through FormFieldView.setFieldValue before the click. This probably relies on the button's path taking the token route when the password is empty, and that still needs a check. If the token is unchanged, the page failed, and the click sends the typed password as before. When retry is false or the button is missing, the callback returns early. The test should cover a wrong partner password, which keeps the page's error and stays on LoginScreen. It should also cover the right one, which reaches ConsultHeaderScreen for that user.